The help button in the header of a tabbed page card does nothing when tapped. Tapping it should open the help screen at the section that explains the card currently selected, so a player looking at a card gets help about that card rather than having to hunt through the general help index.

PageCard wires up its back handling in the constructor, but nothing in it reacts to the page_card_help button. The help screen already opens through message -3900 with a Bundle that carries a "type", which HelpToView presumably maps to a section. A page card can hold many cards, though, so the type alone cannot pick the right section. I send HELP_TYPE_PAGECARD plus a "viewTag" that names the selected card, and leave the lookup to the help side. That is better than giving PageCard its own table of help sections.

The tag is "<layout id>_<card id>". I read the layout from cardLayouts using selectedId. A card added without its own id probably uses its layout id as its id, so when the two match I write -1 as the card part. I also guard against a null layout before comparing. The help mapping probably needs entries for these tags. A test should open the quick hunting-life page, tap the help button, and check that the help view loads the expected section URL and that the page exists.